The scrolling message strip measures each message by the wrong width. As a result, a message can leave the strip too early or hang around too late, and the panel drawn behind it does not match the text. Scrolling messages should be sized by the length of the text actually drawn. Each one should stay visible until its right edge passes the left limit, with a backing panel that covers just that text.

Two places handle the scrolling queue, and both measure the head message with `TextFormat.getWidth()`. The first is the paint path that honours the "removed only when its right edge reaches the left limit" rule. The second is the routine that checks `xpos + screenWidth + item.getWidth() > 0` and then works out `sx` and `ex` for `ImageLoader.drawPanel`. `getWidth()` probably reports a layout or box width rather than the rendered text length. That would explain why the removal point and the panel span are off.

I will switch every use in these paths to `getTextWidth()`, so that visibility, removal and panel extent all come from one measure. Fixing only the visibility check would leave the panel computation out of step with it. I still need to confirm what `getTextWidth()` returns for multi-segment or coloured text. Height stays on `getHeight()`. A test should cover two cases. First, a message is kept while `xpos + screenWidth + textWidth > 0` and dropped once that sum reaches 0. Second, `ex` equals `screenWidth - (-xpos - textWidth)` once `-xpos` exceeds the text width, and also holds for text shorter than the screen.